The home-screen tests stop too early. In the recommend test, tapping "合页" on the metals tab only checks that a SCREENF page was requested with NAME "合页". Nothing checks that the opened screen really lists that category's model, or that a model's video opens in the player. The installer ("inst1") home has no coverage at all: tapping a door series such as "小诚系列", opening the door-count input with that series' types, and the hinge shortcut. I want these journeys tested end to end, so regressions in navigation or arguments are caught.

Right now the metals part of the recommend test taps "合页" and then asserts on the NAME in the bundle that `started(SimpleBackPage.SCREENF.getValue())` returns. That only shows the intent carried the right argument. It says nothing about whether `MetalsScreenFragment` actually loads the hinge model, or whether its video row leads anywhere. I want to follow the navigation with `nextPage(main)` and take the fragment that comes up. Then I can check its NAME argument, wait until "不锈钢合页H1" appears in its view, click `R.id.ll_video`, and take the next page from the screen's activity as a `PlayerFragment`. Its VIDEOURL should be "hinge.mp4". The equipment-tab checks after that stay as they are.

For the installer I add a separate test built from `home("inst1")`. Among the child fragments I look for a `Page1RecommendFragment2` and wait for "特惠专区" in its view. The series entries probably sit further down the RecyclerView, so I scroll it to position 1 and idle briefly before tapping "小诚系列", which is the second series (sliding doors). Here I keep the `started(...)` style, because what matters is the `records` list handed to `InputDoorNumberFragment`. I assert that it holds exactly two entries and that the first `ChoosenTypeListBean` is named "推拉(对开)". That fixes both the series-to-types mapping and the order.

Last, clicking `R.id.iv_4_2` should start SCREENF with NAME "合页", and the home should also contain a `Page1EquipmentFragment`. The fixture data behind these strings and the URL probably needs a look to confirm it matches. No other source changes should be needed.